The merge file list adapter and a few other screens route basic list copying and case-insensitive substring search through opaque helper classes (`qe.h_2`, `gf.i_2`) whose single-letter methods and argument orders hide what they do. This makes the search-highlighting code hard to read, and it keeps thin wrappers alive that add nothing. The wanted outcome is that these call sites express the same behaviour directly and readably, and that the helper class loses the wrappers nobody needs any more.

In FileListAdapter2 the constructor builds `files` and `selectedItems` through `qe.h_2.w(new ArrayList())`. That is probably just a copy into a fresh ArrayList, so I plan a plain ArrayList copy-constructor. That keeps each field a mutable ArrayList. The wrapper body still needs a quick look to confirm it does nothing more. The highlighting code calls `gf.i_2.n(start, text, query, true)`. That wrapper forwards to `StringsKt.indexOf(text, part, startIndex, ignoreCase)`, but with the start index first, which is easy to misread. I'm calling `StringsKt.indexOf` directly with the arguments reordered. It is the same function, so the result can't change: a case-insensitive search from 0 for the first index, and from `query.length() + firstIndex` for the second. The second call's result is still thrown away, as before. Only the first index goes into `matches`, so I'm not changing how spans are set.

The same pattern runs through SearchActivity, SplitPDFActivity, the rename helpers and MultiTargetHandler. Once every caller of `t`, `l` and `n` is rewritten, those wrappers can be deleted from the helper class, while `q` and the others stay. I need to search the whole project before deleting anything. A test should pin down that a diacritic-stripped name gets one highlight at the case-insensitive first match, and none when there is no match.